Coroutine launches across the app get their view model scope through an unclear helper, V_2.f, from androidx.lifecycle. That name says nothing about what it returns. It should read as the standard lifecycle view-model-scope accessor so each launch site is easy to understand and maintain.

In ChangeLanguageClickListener, the click handler shows the frame, gets the LanguageViewModel, and launches ChangeLanguageTask through BuildersKt.launch on V_2.f(languageViewModel). It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. V_2.f is probably the view model's coroutine scope, but its name hides that, and the same call appears in many view models and listeners. I'll switch every one to ViewModelKt.getViewModelScope and replace the V_2 import. The launch arguments stay exactly as they are, so coroutines should still be cancelled when the view model is cleared. I'm not wrapping the call in a local helper, because that would just move the unclear name somewhere else.

Files that use the fully qualified form, such as WeightDetailViewModel and ResetSessionStateContinuation, need the same swap. When I'm done, no V_2 reference should remain. I still need to check whether V_2 itself can then be removed. A test should confirm that ChangeLanguageTask still runs in the view model's scope and stops once the view model is cleared.